The tab-reorder screen is hard to read and maintain. It calls the Snackbar, the ItemTouchHelper and the support action bar through one-letter methods like `j()`, `b(...)`, `a(...)` and `d(true)`, and it loads the saved order through a helper whose name no longer matches the app's category terms. These calls should read clearly and resolve against the current utility and library APIs. The screen's behaviour must stay the same.

Right now ListDrag loads the saved order with AppUtils.getTabOrder and prints any exception, leaving an empty order. Tapping an item calls Snackbar.make(...).j() with the "Drag up or down … to reorder" message. The drag listener calls itemTouchHelper.b(viewHolder). The toolbar setup calls getSupportActionBar().a("Customize Tabs Order") and .d(true). Nobody can tell what those calls do by reading them. The same pattern runs through the other activities being cleaned up, so I'm aligning this one with them. Elsewhere AppUtils is being renamed to selected-language, current-user, trending and reaction names, so the order lookup here becomes getCategoryOrder.

I'm replacing each opaque call with the descriptive method it stands for: show, startDrag, setTitle and setDisplayHomeAsUpEnabled. I'm not wrapping them in helpers, because the library methods already say what they do. The try/catch around loading the order stays as it is, so an empty order is still handled. I still need to confirm that getCategoryOrder exists in AppUtils and returns the same list type as before. A quick check should cover four things: the title reads "Customize Tabs Order", the up arrow shows, tapping an item shows the Snackbar, and long-press dragging still reorders.